The REST error parser refers to a package named j and calls single-letter methods (k, c) that do not match the Retrofit 2 API the rest of the app is moving to, so it does not fit the current networking code. It should turn the body of a failed (non-2xx) HTTP response into an error object with a code and a user-facing message.

Today parseError builds a client through RetrofitClient.createClient() and calls k(ErrorResponse.class, new Annotation[0]) on it to get a Converter. It then converts response.c(). These names are unclear and do not belong to the retrofit2 package that ApiCallback, LearningPerformanceActivity and the other callers now import. The intent is plain: ask the Retrofit instance for the response-body converter for ErrorResponse and feed it the response's error body. So I will switch the imports to retrofit2.Converter and retrofit2.Response, use responseBodyConverter, and use errorBody(). I am not building a separate Gson parse, because reusing the client's converter keeps the error JSON handled the same way as normal replies. ErrorResponse, with its exposed error and message fields, has to exist alongside this.

The IOException path still returns an empty ErrorResponse. If parseError is called on a successful response, errorBody() is probably null, so that case needs a look. A test should check that a 4xx reply with error and message JSON fills both getters, and that an unreadable body gives back an empty object instead of throwing.